The test helper that taps a shown text is unreliable on the goods-source posting screens. If the first view showing that text is a plain label with no clickable ancestor, nothing useful gets tapped. A tap should land on the tag, row or button that shows the text.

Today `shown` returns the first visible TextView, in tree order, whose text matches. `tap` then climbs `parent` until it finds a clickable view. Two things go wrong with that. If an earlier match is just a label, for example a heading or a summary that repeats a tag's text, the climb either reaches some unrelated clickable container or runs out of View parents. In that second case the `as View` cast throws. The climb can also leave the subtree `tap` was called on, such as a dialog's root view. That matters for the new publish test, which taps area names and car types inside dialogs and on the car type screen.

I'd rather carry the nearest clickable ancestor down during the search, as `row`, and resolve a match to that ancestor. A match with no clickable view above it inside the searched subtree then yields null, and `firstNotNullOfOrNull` goes on to the next candidate instead of failing. A clickable TextView resolves to itself. Hidden views are still skipped. If no tappable match exists, `waitFor` keeps waiting rather than crashing. A test should confirm that tapping a tag's text selects that tag even when the same text appears earlier as a plain label.